The home service tab fragment is hard to read and maintain. Its pull-to-refresh setup and its calls to the refresh layout use one- or two-letter method names and types such as `d(false)`, `b(true)`, `c(500)` and `e()`. The same letter `b` means different things depending on its argument. Several callbacks and presenter calls also carry misleading names like `showLoading12` and `hideLoading6`, or numbered names like `completeToDo2`. I want the fragment to use the refresh library's readable API and meaningful names for its callbacks, with the behaviour unchanged, so the next person can tell what each call does.

The fragment sets up its `SmartRefreshLayout` through calls that say nothing about their purpose. It calls `d(false)` and `b(true)`, then registers two lambdas through an overloaded `a(...)`, cast to `e` for load-more and `g` for refresh. The handlers take a parameter of type `f`. Inside them, `c(500)` and `b(500)` end the animations. `everyInit` calls a bare `b()`, and an empty later page triggers `e()`. The trouble is that `b` alone covers three things: `b(true)` enables load-more, `b(500)` finishes a refresh, and `b()` finishes a refresh with the library's default delay. The reader has to know the overloads by heart. The other fragments and the bottom dialog touched alongside this one use the same letters, and there `d(500)` means an auto-refresh and `c(false)` disables refresh. That shows the letters are not even consistent from one call site to the next.

I want each letter call replaced by the library's named method that does the same thing. `d(false)` becomes `setEnableAutoLoadMore(false)` and `b(true)` becomes `setEnableLoadMore(true)`. The listeners go through `setOnLoadMoreListener` and `setOnRefreshListener`, typed as `OnLoadMoreListener` and `OnRefreshListener`, and the handlers take a `RefreshLayout`. For the finish calls, `c(500)` maps to `finishLoadMore(500)`, `b(500)` and `b()` map to `finishRefresh`, and `e()` maps to `finishLoadMoreWithNoMoreData()`. The mapping has to be exact. The risk here is swapping finishRefresh with finishLoadMore, or enable-refresh with enable-load-more, because both sides of each pair look alike in letter form. I'm keeping the explicit casts on the lambdas. With named setters they aren't needed to pick an overload, but they are harmless and match the sibling fragments.

The same cleanup reaches the fragment's own contract. `showLoading12` actually reports that the receive status was changed: it shows a success toast and reloads. `hideLoading6` reports a finished to-do. So I'm naming them `receiveStatusUpdated` and `todoStatusChanged`. The presenter calls `updateReceiveStatus2`, `cancelCompleteToDo2` and `completeToDo2` lose the numeric suffix. The activity hook `refreshHomeData(homeIndex, position)` becomes `updateHomeOpportunity`, since that is what the host does for this tab.

These renames ripple outward. The view interface that declares the two callbacks has to change. So do `TodoPresenter` and `X3MainActivity`, and so does any other implementer of that view. A sibling fragment is moving from `ReceiveStatusContract.View2` to `View`, so the contract classes are probably being consolidated too. I still need to check every implementer so no `@Override` is left dangling.

Some edge cases have to survive the change. `everyInit` still guards against `sl_view` being null before it calls `finishRefresh()`. `refreshList` still resets `pageNum` to 1 and calls the activity only when `getActivity()` is non-null, and it still casts to `X3MainActivity`. `onLoadMore` still finishes the animation before bumping `pageNum` and calling `requestPage`, so the request asks for the next page. The no-more-data call stays limited to the branch where a later page comes back empty.

A test should pin down these points:
- Pulling down resets the page to 1 and asks the main activity to reload this tab's index and position.
- Pulling up increments the page and requests it.
- An empty appended page turns off further load-more.
- Auto load-more stays off.
- A successful status change shows its toast and reloads.
- Toggling a task calls the complete or cancel presenter method according to `isFinish`.